A media item cannot say whether it is a video's cover image, so code that picks or shows media cannot tell a captured video frame apart from an ordinary photo. Each item needs to carry that distinction, and it must survive being passed between screens and being copied.

MediaFile already holds per-item state such as checked, duration, width and height. It writes all of this to a Parcel in writeToParcel, reads it back in the same order in the Parcel constructor, and copies it field by field in the copy method near the end. Nothing in it records that an image is a video's cover frame. Once an item crosses a Parcel boundary or gets copied, any such knowledge kept elsewhere is lost. The fix is a boolean field on the model, written last in writeToParcel and read last in the constructor so the order stays matched. It is stored as a byte, because readBoolean is not available on older API levels. The copy method also has to carry the field, or copies silently drop it.

I still need to check the other places where MediaFile instances are built, probably in the loader or picker code, and set the flag where a cover frame is created. A test should parcel an item with the flag true and one with it false and check that each comes back unchanged, with duration and the other fields still correct. It should also check that a copy keeps the flag.